When a user binds a third-party account, the JSON produced by ThreeBindBody.toString() breaks if their third-party nickname contains a double quote, a backslash or a line break. Any nickname should produce valid JSON that reads back exactly as entered.

Right now toString() builds the JSON by hand, dropping each string field between literal quote characters. Platform is written as a bare number. A nickname is free text from the third party, so a `"` ends the string early, a `\` starts a bogus escape, and a raw newline is not legal inside a JSON string. Any of these makes the body invalid. I'll have org.json's `JSONObject.quote` produce the nickname value. It escapes those characters and adds the surrounding quotes itself, so I have to drop the hand-written quotes around that field or it would end up double-quoted.

I'm keeping the hand-built string and escaping only this field, so the rest of the output and the field order stay as they are. `openid` and `uimage` are still inserted raw. They probably deserve a look too, but I'm only addressing the nickname here. `unickname` is a non-null `String` defaulting to "", and quote turns that into an empty JSON string. A test should set a nickname containing a quote, a backslash and a newline. It should parse toString() with JSONObject and assert that unickname round-trips and platform is still an integer.